The paging and refresh code in TemplatePicFragment drives its refresh layout through single-letter calls such as G, V, a, n and O. Nobody can tell from the code what each call does. The same calls appear in other list screens. The refresh layout code should read in plain, descriptive names, so that paging and refresh behaviour can be followed and maintained, while every screen behaves exactly as it does now.

Today TemplatePicFragment registers its pull-to-refresh handler with binding.refreshLayout.G and its load-more handler with V, both of which call loadData. After a refresh it calls n, and after a non-empty load-more it calls O. It calls a(false) when a refresh resets page to 1, and a(true) when page passes response.totalPages, when the page is short of pageSize, or when nothing came back on page 1. Read from context, these are SmartRefreshLayout's setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. I will call them by those names. Elsewhere the listener parameter type c4.j_2 becomes com.scwang.smartrefresh.layout.api.RefreshLayout, so this fragment should need no import change. Its lambdas don't use the parameter.

This is a rename only, and I won't touch the control flow. The existing quirks stay as they are: page still advances after an empty load-more, and finishLoadMore is skipped when size is 0. TabMainChargeFragment, PuzzleFragment, FaceFragment, AvatarListActivity and other callers need the same mapping at the same time, or the build will mix names. A good check is that the project compiles against the real SmartRefreshLayout API with no obscure calls left. A manual pass should also confirm that pull-to-refresh clears the no-more-data state and that the last page still stops load-more.